Reloading a module configuration misbehaves in several ways. When a config that lists no modules at all is read, the old module array comes back even though those modules were just destroyed, so emptying the file never drops anything. When a class is listed twice, the leftover section state leaks into the following lines. The config file stays open whenever reading fails partway. The returned array's type follows whatever array the caller passed in rather than the requested module class. Reloads should reflect the file exactly, close it on every path, and return an array of the requested module class.

Right now loadConfig opens a FileReader inside its try block and closes the reader and file only in the branch where read returns null. Any exception thrown while parsing a section or loading a class jumps to the catch blocks with the file still open. A try-with-resources on the FileReader fixes that on every path, and the explicit close calls at end of file can go. DatabaseLoader has a similar reader left open after its loop and gets a close call too.

The empty-file case is worse than it looks. At end of file every module still in removed is destroyed, and for an empty config that is all of them. Then loaded.size() == 0 makes the method return modules, the very array it just destroyed, so callers keep using dead modules. The early return exists so that a file that cannot be read keeps the previous modules, which is a fair intent. So I want a flag, complete, set only after the whole file was read and the dropped modules were destroyed. The early return then fires only when nothing was loaded and the read did not finish. An empty but fully read file yields an empty array.

For a duplicate class name the code does continue without clearing found, jarFile and className. Those stale values stay set into the lines that follow, so the duplicate check keeps firing on the old class name until a new classname line replaces it. Whether later sections survive then depends on the order of their lines. Resetting all three before continuing makes the next section start empty, the same as after a real load. The final copy currently uses modules.getClass(), which ties the result to the caller's array, and that array is probably null on a first load. Building the target type with Array.newInstance(moduleClass, 0).getClass() makes the result a real FilterModule[] or ServiceLoggerModule[] whatever was passed in.

Callers need a look as well. ServiceFilterImpl and ServiceLoggerImpl reload by passing their current modules, but modules that are newly loaded at reload never get instance(config) the way they do at start. Both should call it for every module that was not in the old array. A test should write a config with the same filter listed twice, a msglog section and a second filter. It should assert that exactly two filters load and that they filter correctly, then write an empty file and check that the previous blocking filter no longer applies.